The older visit sign-in screen (VisitActivity) can't complete a sign-in. After choosing a company and services and tapping sign-in, it stops with "暂未获取当前定位" (no current location yet), even when the device has a location fix. The screen should show the current address and then check, in order, for a visit photo and a visit record. Once both are given, it should upload the photo, send the sign record, and land on the visit record list. Field staff depend on this flow to log store visits.

Today the test for VisitActivity ends at a wall. After a company ("宁波二号店") and services ("培训店员 , 巡店") are picked, pressing ll_qiandao only produces the "暂未获取当前定位" toast. The test never provides a location, so the screen has no address. Its later checks for photo and note, the upload and the sign request are never reached. I want the test to drive the whole sign-in, so the screen has to get a location and reverse-geocoded address the same way the newer sign-in flow does.

Rather than building new fakes, I'll reuse VisitSigninTest's helpers. locate() and address("杭州市文三路1号") go in before opening the activity, and camera() goes in before tapping iv_addphone. Then I can assert that the address text appears on the screen. The validation order becomes photo first ("请添加拜访照片") and then record ("请输入拜访记录"). The photo tap should leave us on VisitActivity. The waits give the image and the text time to settle. Whatever in VisitActivity keeps it stuck without a location, or skips these checks, probably still needs a look and a fix.

On the final submit, the test should show that exactly the captured photo went up and was linked. It takes the last PUT among server.requests and checks that its path ends in ".jpg". It then checks that the /sign/addSignRecord form's imgurl ends with that upload's file name. The same form should carry orgid W002, note "店员已培训" and address "杭州市文三路1号". The flow ends with the "签到成功" toast and a move to VisitRecordActivity.